On the user profile settings screen, opening the profile of someone who is not yet a friend hides the "add friend" item along with the delete button. The user then has no way to send a friend request from there. Non-friends should see the add option and only the delete button should be hidden.

In the `isFriend` callback on `FriendTask`, the friend branch hides `itemTextViewAddFriend`. The non-friend branch hides both `btnDeleteFriend` and `itemTextViewAddFriend`. That second hide is the bug: a stranger's profile ends up with neither control. The comment above the call describes the same behaviour, so it is out of date as well. My fix is to make the non-friend branch set the add item to `View.VISIBLE` rather than just deleting the hide call. Being explicit matters if the view is reused or the callback fires more than once. It also leaves both outcomes stated symmetrically.

I also need to correct the comment so that non-friends lose only the delete button. Both controls stay visible until the callback runs, and I'm leaving that as it is. The friend branch probably ought to set `btnDeleteFriend` visible in the same explicit way, but I'm not changing it here. A test should check both paths. When `isFriend` returns false, the add item should be visible and the delete button gone. When it returns true, the add item should be gone.